After a tutor opens a request from the requests list, answers it on the details screen, and comes back, the list still shows the old state. The answered request can appear unchanged until the user pulls to refresh by hand. The list should show current data whenever the user returns to it, so answered or changed requests are reflected right away. Separately, a needless cast in the item filtering should be tidied up.

Right now the fragment loads its requests when it is created and on swipe-to-refresh. In onResume it only registers the bus listener, sets the title and clears the requests notification. In onPause it unregisters the listener. Nothing reloads the data when the user comes back from the details screen. An answer given there changes the server-side state, so the adapter keeps showing stale items.

I'll add a boolean field that onPause sets to true. onResume checks it, clears it and calls loadRequests(). Using a flag rather than calling loadRequests() unconditionally in onResume avoids a second load on the very first resume, since the initial load already happens in the creation path. The trade-off is that any pause triggers a reload, including backgrounding the app or a dialog covering the activity. I accept that because fresh data is the goal and the cost is one request. Edge case: the reset and reload happen after the bus is registered again, so result events from the new load are received. I should still check that loadRequests() resets the paging state (loadedThreads, the adapter contents) and does not append duplicates to the existing list.

While here, the cast to GetWorkflowTask before calling hasWorkflowTaskExpired() is redundant, probably because InitialDirectContactItem already exposes that method. I'll call it directly and drop the import.

A test should check two things. First, that pausing and resuming the fragment triggers exactly one load, and the first resume triggers none. Second, that expired items are still filtered out of the adapter after the reload.